HomeFragment has some untidy naming. The onFailed callbacks name their first int parameter STATE, written like a constant, which hides that it holds an error code. The banner sizing code spells its local variables orignailWidth and orignialHeight. Both make the fragment harder to read and search. The names should be corrected to say what the values are. Behaviour must not change.

HomeFragment has three anonymous callbacks whose onFailed(int STATE, String msg) overrides use an all-caps name for an ordinary parameter. It reads like a constant, and it hides that the value is a failure or error code, so I'll rename it errorCode in each. Two of those bodies are empty. The one that switches on requestType to finish the refreshLayout never reads the parameter, so the rename touches no logic. In the banner sizing method, orignailWidth and orignialHeight are two different misspellings of the same word. That makes them awkward to grep for and easy to mistype, so they become originalWidth and originalHeight.

All of these names are local to the file. A parameter rename in an override doesn't change its signature, so the callback interface needs no change, though its declaration probably deserves a look for the same naming. The calculation realWidth * originalHeight / originalWidth keeps its operand order, and so its integer-division result. There's nothing new to test. The check is that the fragment compiles and that banner height and failure handling act as before.